Several view-binding classes (the main activity inflater, the search screen, the music toolbar, the sleep timer dialog, the search result adapter, the player controls and others) find their child views through a helper, `Z.e_2.y`, whose name says nothing about what it does. In one place it is even called through a null cast. Readers cannot tell how views are found or how it differs from the usual lookup. These classes should use the standard AndroidX view-binding lookup. The same views must still be found, and the same "Missing required view with ID" errors must still be raised.

Each binding routine works the same way. It inflates or receives a root view and calls `Z.e_2.y(parent, id)` once for each required child. It checks each result for null and keeps an id variable up to date. When the chain stops, it throws a NullPointerException that names the missing resource. In `MainBindingInflater` this is nested. Root-level ids go into `missingId`. Children of the content view go into `missingContentId`. The bottom toolbar is looked up inside `bottomBarView` and has its own throw. `MainMusicToolbar` calls the helper as `((Z.e_2) null).y(this, id)`. That only works because `y` is static, and it reads like a bug.

The problem is readability and trust, not a known wrong result. The helper's name is unclear, so anyone touching these bindings has to go read it to learn what kind of search it does. The helper is probably the same routine as AndroidX `ViewBindings.findChildViewById`. Before swapping it everywhere, I need to confirm that. The AndroidX method searches the parent's children and does not match the parent itself. If `Z.e_2.y` also checks the root's own id, some lookups could change. For example, `R.id.content` is searched from `inflate`, and `contentView` is later cast to `CoordinatorLayout`. If the semantics match, the change is a straight one-for-one call replacement plus the `androidx.viewbinding.ViewBindings` import in each file. In `PlayerControls` I also drop the now-unused `Z.e_2` import.

I could instead rename the helper to something descriptive, or switch to plain `findViewById`. A rename still leaves a private copy of a library routine to maintain. `findViewById` does match the root view, so it would quietly change behavior. Using the library method makes these classes read like standard generated bindings and removes the odd null-cast call. I also need to check that the viewbinding artifact is already on the compile classpath. It probably is, given the binding classes, but the build configuration still needs a look.

I keep everything else exactly as it is: the order of lookups, the point where each id variable is set, the separate message for `R.id.bottom_toolbar`, and the `ClassCastException` on `(CoordinatorLayout) contentView`. The lookup of `R.id.scrim` throws away its result, and I keep that call as it stands rather than deciding now whether it matters. The ids written as raw numbers in the search, toolbar, adapter and player-controls code stay as they are. Converting them is a separate cleanup.

Some files that call `Z.e_2.y` are not among those I am editing here, and the remaining callers need to be found. Once none are left, the helper can be deleted, but only after a project-wide search. I am leaving that for later so this change stays a behavior-neutral swap.

A test should inflate the main layout with every view present and check that `ActivityMainBinding` holds the expected content binding, left drawer and right drawer. It should then remove one root-level view, such as `right_drawer`, and check the message names that id. It should do the same for a content child such as `fab`, where the message comes from `missingContentId`. A layout missing `bottom_toolbar` should produce its dedicated message. Similar missing-view checks for `MainMusicToolbar` and the search binding would confirm that the null-cast call style was replaced without changing which id gets reported.